When a reader opens a chapter, the following chapter should already be cached so that turning the page feels instant. Nothing loads it ahead of time today. Callers that work through the book service interface also cannot observe the download list with a typed result.

BookDataRepository already has loadChapter, which returns a Single that runs on Schedulers.io and passes through SingleErrorResolver. What is missing is a fire-and-forget entry point for the reader. I'm adding prefetchChapter(bookId, chapterId), which calls loadChapter with the flags false, true, false and subscribes with empty success and error handlers. The empty error handler matters: a failed prefetch must not crash the app or show an error to the user, because the real load happens again later. I'm not returning the Disposable, since nobody consumes the result. The cost is that the prefetch can't be cancelled. That is acceptable for a single chapter, but I still need to check what those three booleans mean for caching and for charging before I settle on them.

In the BookService interface, getBookStream gets a concrete Flowable<List<BookAndExtension>> type, and rxDownloadList is declared there as Flowable<List<Download>>. The repository's existing rxDownloadList therefore becomes an override. Its mapping closure probably already produces List<Download>, but I need to confirm that. A test should check that a prefetch error is swallowed, and that the chapter ends up in the cache afterwards.